The splash screen's feature-toggle fetch is written against HTTP types with unclear names (n_2, p_2, i_2, k_2) and bare field and method calls (request.w, k_2.a, requestQueue.a). Nobody can tell what it does without tracing those classes. It should read as plain Volley code: a string request, tagged, added to the one shared queue. The splash behaviour must stay exactly as it is.

Right now onCreate builds an i_2, typed as n_2, from a GET-style method code of 0, the enabledisable URL, a FeatureToggleListener and a FeatureToggleErrorListener. It sets the field w to "e". If RequestQueueProvider.queue is still null, it fills it with k_2.a(this). Then it hands the request to p_2.a. These names hide what is going on. The shape matches Volley's StringRequest, Request.setTag, Volley.newRequestQueue and RequestQueue.add, so I map each one across directly. Other files in the project are moving the same way, for example InhouseAdUtils and SearchActivity. I also change the AdHelper import from core to ads to match where it now lives.

I keep the lazy check on RequestQueueProvider.queue, so later callers still share one queue. I don't switch to AppController's queue, because that would change which queue the toggle request is on and which tag-based cancels can reach it. The field that provider holds probably has to become a RequestQueue too, and that needs a look. The 8000 ms postDelayed to SplashFinishTask does not change. A test should check that the request is tagged "e" and goes out with method 0 to the enabledisable URL. It should also check that a second splash reuses the existing queue.